The chat job tests only cover the case where speech recognition returns text. They never cover the mic returning nothing, with no candidates at all. In that case the chat should behave the same as a wrong answer: it shows the try-again state and sends or logs nothing. Both the AI chat (LcChatActivity) and the study chat (ChatActivity) need coverage for this case, so a regression cannot crash or silently log an empty utterance.

In both test classes, `say` takes a single `text` and wraps it in a one-element list for `SpeechRecognizer.RESULTS_RECOGNITION`. That makes a results bundle with an empty candidate list impossible to build. The production code probably reads the first candidate, so the empty case deserves pinning. I'll change `say` to take `vararg text` and spread it into `arrayListOf`. Existing callers keep working unchanged, and `say(chat)` with no arguments gives an empty list. Adding a separate helper would duplicate the tap-and-idle plumbing. In `ChatJobsTest` the failure message becomes `text.joinToString()`, because the assert needs a String.

In LcChatJobsTest, I'll add the case after the try-again state has already cleared. The test checks that `isCorrectLiveData` flips to false and that `learnersLogs()` stays at 0, so nothing got logged. In ChatJobsTest, I'll say nothing right after "What's your name?" shows. The test expects false, then waits for it to return to true before the existing pizza line, so the later try-again check still starts from a clean state. If the app currently mishandles an empty list, these tests will show it, and the app code may need a look.